PickerView hard-codes magic numbers. The SDK version threshold for special handling is a bare 7, and the lower clamp on the pick position is a literal 3, even though the check right before it compares against ITEM_OFFSET_COUNT. These should be expressed through the named values they stand for, so the code stays readable and consistent if the padding count changes.

Right now PickerView sets SDK_VERSION_SPECIAL_HANDLE to the literal 7. A reader has to know that API level 7 is Eclair MR1, and the platform already names that level as Build.VERSION_CODES.ECLAIR_MR1, so I'll use the constant. The value stays the same. The position clamp is the more real problem. It tests position < ITEM_OFFSET_COUNT but then assigns 3, and the upper clamp already uses ITEM_OFFSET_COUNT. If the padding count ever changes, the lower clamp would quietly stop matching its own condition and could put the pick inside a padding row. Assigning ITEM_OFFSET_COUNT makes the two ends symmetric.

With the current values nothing changes: with 44 items the position still clamps to 3..40, as the comment says. The file needs android.os.Build imported if it isn't already. A test would check that positions below the offset map to ITEM_OFFSET_COUNT and positions at or above ITEMS_COUNT minus the offset map to ITEMS_COUNT - ITEM_OFFSET_COUNT - 1.